In the max-size face transactor, the nested Creator keeps its transactor in a field whose name is exactly the class name, MLMaxSizeFaceTransactor. Inside Creator it is hard to tell whether a reference means the type or the field, and the name breaks the usual lower-camel-case rule for fields. The compare override also takes the vague parameter names obj1 and obj2. Please give these clear, conventional names so the code reads cleanly and passes style checks. Public behaviour and the API must stay exactly as they are.

Right now Creator builds one MLMaxSizeFaceTransactor in its constructor from the analyzer and resultProcessor. It stores that instance in a private field that is also called MLMaxSizeFaceTransactor. create() returns that same instance every time. setMaxFrameLostCount sets the value on it and returns the Creator so calls can be chained. All of this works. The problem is the field name: it shadows the type name inside the nested class, so a line like this.MLMaxSizeFaceTransactor.setMaxFrameLostCount looks like a static call until you notice the "this." in front. Separately, compare(Object obj1, Object obj2) casts both arguments to MLFace. It returns true when getTracingIdentity() is the same for both, so size and position play no part. The parameter names obj1 and obj2 say nothing about what is being passed.

The fix I want is only a rename. The field becomes transactor, and every place Creator uses it changes to match: the constructor assignment, create(), and setMaxFrameLostCount. The compare parameters become first and second, and the Javadoc @param tags and summary line change with them. I'm not changing how Creator works, for example by building the transactor lazily in create(). Building it up front is what lets setMaxFrameLostCount affect an instance that create() has already handed out. Changing that would change behaviour, and this is meant to be a cleanup.

The field is private and parameter names are not part of a method's signature, so no caller elsewhere has to change. The ClassCastException for arguments that are not MLFace, and the tracing-identity comparison, stay exactly as they are. The file should still compile. Existing tests should still pass: create() returns the same instance every time, setMaxFrameLostCount reaches that instance, and compare returns true when the tracing identities match and false when they differ.